The app module test pulls dependencies out of the running Koin-style container through a private inline helper. That helper calls an unclearly named internal lookup, `mh.a_2.b.c.d.c(T::class, null)`, and casts the result. The call is cryptic and brittle, and other tests that need the same lookup would each have to copy it. I want this test to resolve the database store, the database, the HTTP client, the OkHttp client and the phone parser through the project's shared app-level lookup, `app.appGet`. The test's assertions and coverage should stay exactly as they are.

Right now AppModulesTest defines a private reified `get<T>()` that reaches into `mh.a_2.b.c.d.c` with a null qualifier and casts the result to T. Every lookup in the one test goes through it: DatabaseStore, RespectAppDatabase, the `jc.c_2` client wrapper, the `bg.x_2` OkHttp client, PhoneNumberParser and `od.d_2`. The test is correct, but its way of resolving dependencies is a one-off tied to an opaque internal path. That is the thing to fix.

The project has `app.appGet` for this, and that is probably where the lookup belongs, so that other tests can share it. I'll remove the private helper, import `app.appGet`, and swap each call for `appGet<...>()`. I'm not going to keep the local helper and have it delegate. A thin wrapper would only hide the shared function and let the copies drift apart again. I still need to confirm that `appGet` resolves with no qualifier, the same as the old null-qualifier call. If it doesn't, the assertSame checks could compare different instances and fail for the wrong reason.

No other code has to change. The assertions carry the meaning here. The same store exposes the single RespectAppDatabase, whose SQLite file sits at the `respect__app.db` database path. The OkHttp client held by the Ktor engine config is the same instance as the one bound on its own, and it carries a CacheInterceptor. The parser wraps the same phone util instance and validates "+44 20 7946 0958". Those checks have to keep passing unchanged. If they do, the shared lookup returns the same singletons the old helper did, and that is what this test should pin down.